The currency input in the buying-power form no longer builds. The shared text field and currency transformation it relies on have changed names and location, and the form's parameter names have drifted. Update the currency field so the buy-ability form compiles and renders correctly again.

CurrencyFormView still imports rememberCurrencyVisualTransformation from the boltron formview util package. It also passes labelText, leftDecorator and rightDecorator to the underlying text field. That field's API now uses label, leadingIcon and trailingIcon. The transformation probably now lives under the buyingpower ui transformations package. I will point the import at the new location and rename the three arguments. What they hold stays the same: the description as the label, a "$" leading text, and the rightDecorator string as trailing text when it is non-empty. I will not add an adapter layer, because matching the current names directly keeps things simpler.

The mapper must change alongside this. CurrencyParams now takes title and rightDecorator instead of label and isRequiredIndicator. The dropdown now uses TitleParams, HelpParams and label on its options. A test should check that the "$" prefix renders, that the trailing text is empty when there is no decorator, and that the currency formatting still applies.